The rating dialog's dismiss action is typed against the unclear rc.a_2 callback interface and calls z(), so it doesn't fit with standard Kotlin function types. I want it, and the callbacks it captures, expressed as ordinary Kotlin zero-argument functions. Kotlin and Compose callers should then be able to pass and invoke them directly.

Today RatingDismissAction extends Lambda and implements rc.a_2. It holds a caller-supplied rc.a_2 dismiss plus the k1_2 shownState. onDismiss calls dismiss.z() first and then DialogRating.setShown(shownState, false). z() returns Unit.INSTANCE. The rc.a_2 name and its z() method are unclear, and they don't line up with the kotlin.jvm.functions types that Kotlin code expects. I'll switch the class to implement Function0<Object>, type the field and constructor parameter as Function0, and call dismiss.invoke(). The ordering stays as it is: caller's dismiss first, then hide.

This only works if every producer and consumer moves together. DialogContent builds and caches this action and casts the remembered slot, so it has to hold Function0 too. The same goes for RatingConfirmAction, ConfirmButtonContent (rc.p becomes Function2, l_2 becomes Function1) and the settings screen signatures. Any other rc.a_2, rc.p or l_2 users probably still need a look. A test should check that invoke() runs the caller's dismiss before shownState becomes false and that it returns Unit.